Divider setup across the app calls RecyclerViewDivider.Builder's setOrientation with a bare 1. A reader can't tell what that number means, and it is easy to misuse. The vertical-list dividers should say their orientation by name, with no change in how they render.

In StudyFragment the list decoration is built through RecyclerViewDivider.Builder with a colour, a size of 15.0f, setOrientation(1) and setStyle(2). The literal 1 probably stands for vertical, matching RecyclerView's own orientation constants. That should still be confirmed against how RecyclerViewDivider reads the value, since it is a project utility. The same magic number sits in many adapters, activities and fragments. I'd rather use the framework's RecyclerView.VERTICAL than add a new constant inside RecyclerViewDivider. The meaning is then clear at the call site and stays tied to RecyclerView's definition.

Where a file doesn't import androidx.recyclerview.widget.RecyclerView yet, I add the import; here that means next to LinearLayoutManager. Adapters that already reference RecyclerView only need the call changed. setStyle still gets raw 2 or 3, which stays unclear, but I leave it alone. Behaviour should not change, so a quick check that divider spacing and colour look the same is enough.